When a page starts a download before any download folder is set, the folder dialog appears. If the user cancels it, that download stays held. A later download whose folder is then chosen starts the cancelled file, not the one the user just asked for. Cancel should drop the held download.

Today the folder dialog's negative button (kinds 2 and 4, the default branch in DialogButtonListener3) only dismisses reader.storageDialog. When TabViewHolder builds that dialog, it creates a DownloadTask3 only if reader.pendingDownloadTask is null, so an earlier task is kept. After a cancel the stale task is still there, the next download never takes its place, and the picker's result in ActivityResultHandler starts the old file. The fix is to clear reader.pendingDownloadTask in the negative branch. I could clear it in the dismiss listener instead, but that probably fires on every dismiss, including after the positive button opens the picker. That would lose the task before the folder comes back.

I'll update the comment in TabViewHolder and the class doc to say Cancel lets the download go. The test needs a download of a.bin, then Cancel, then a download of b.bin, then positive, then the picker result. It should assert that b.bin is the file that completes. The download helper therefore needs a file-name parameter.